BaseActivity no longer exposes the analytics tracker as a Kotlin property, so the security settings list screen, which reads `analytics4` as a property, stops compiling. The screen needs to build against the updated base class and keep sending exactly the same analytics: the screen view on every resume, the TorriMex options event, and the login history event.

Right now the screen reads the inherited `analytics4` property in three places. `onResume` calls `trackScreen` with `ScreenName.SECURITY_SETTINGS`, after setting the MeltaTec context and before `refreshViewModel()`. `openTorriMex` tracks "torrimex_other_options_open" before it launches `TorriMexActivity`. `openLoginHistory` tracks `LoginHistoryBrowserRegistration` before it opens `LoginHistoryActivity`. BaseActivity probably now offers the tracker only through a `getAnalytics4()` function, so the property syntax no longer resolves. Other subclasses are being switched to that call, and some also move from `toolbar` to `getToolbar()`.

I could add a private property in this activity that forwards to the getter and leave the call sites alone. I'll call `getAnalytics4()` directly instead, so this screen matches the other activities and no extra indirection is left behind. The order of each call stays the same, so events still fire before navigation.

I still need to check two things. First, whether the getter returns the same instance on every call or builds one lazily. Second, whether this file uses `toolbar` or any other base-class member that changed the same way. Tests should confirm that the screen view is tracked on each resume and that both events are recorded before their launches.